The notification list presenter does not compile. It imports the notification `Data` type from a package path that no longer resolves. The branch for `g0.m.b.b.a.f` child routers assigns a value that is not a source to `i0.d.h viewSource`. The notification list, and the screens that share that type, need to build again.

`Data` is the notifications payload, and it probably lives nested inside `NotificationsInfo`. So importing `app.data.model2.Data` resolves to nothing. I'll import `app.data.model2.NotificationsInfo.Data` and leave the plain `NotificationsInfo` import alone. The same wrong import sits in the notification provider and the view holder, so those files need the same fix or the build still fails. I could rename the type or flatten it to a top-level class instead. That would touch every user of `NotificationsInfo`, so correcting the import path is the smaller move.

In the child-router branch, `((g0.m.b.b.a.f) childRouter).a()` hands back a plain value, not an `i0.d.h` source. I'll wrap it with `i0.d.Observable.w(...)` so `viewSource` gets a source that carries that value, and cast to `f<?>` to avoid a raw type. The branch for neither router type stays as it is. A test should check that an `f` child router's `a()` value reaches the view through `viewSource`, and that the notification screens build with the nested `Data`.